The community post list misbehaves in several ways. A page that comes back null crashes it. A failed load-more hides posts that are already on screen. After a network exception the next load-more skips a page. A refresh can leave the load-more indicator spinning. Likes and replies made on a post's detail screen can land on the wrong row once the list is reloaded, or in a different tab. If location updates cannot start, no posts load at all. The list should load reliably and stay correct in all of these cases.

The list loads in pages through `getData`, tracked by `mPageNum`. On success, page 1 replaces the adapter data and only finishes the refresh indicator. Later pages append and finish load-more. After that, `list!!.isNotEmpty()` throws when the server sends a null list. `onError` finishes one indicator, steps `mPageNum` back, and always shows `not_pub_data_layout` while hiding the recycler. So a failure on page 3 hides two good pages. `onException` finishes the indicator but never steps the page back, so the next load-more asks for the page after the one that failed. When the user pulls to refresh during a load-more, page 1 only ends the refresh, and the load-more footer can stay stuck.

For these I want page 1 to end both indicators, in the success path and in both failure paths. A null list should count as empty, through `isNullOrEmpty`. `onException` should step `mPageNum` back the same way `onError` does. The empty-state layout should appear only when the adapter holds no data, because when rows already exist the user should keep them.

The detail-screen events are the harder part. `eventBusReply` acts on `nextPosition`, which is set when a row is opened and never rechecked. If the list reloads or reorders, the index points at a different post. There is a second problem: every tab is its own instance of this class, and each one registers on EventBus. A tab where the user opened something earlier still has a non-negative `nextPosition`, so it applies the event to its own stale row. Resetting `nextPosition` on reload would fix only the first problem. Putting the post id into the event would need changes in the detail screen, and I would rather keep this to one file. So I keep the id of the most recently opened post in a companion-object field that all instances share. I set it in both click handlers. When an event arrives, each instance whose `nextPosition` is non-negative looks that id up in its own adapter data and acts only if it finds it. If a post shows in two such tabs, both rows update, which is probably what the user expects. The `nextPosition >= 0` gate stays, so an instance where nothing was opened still ignores events.

Location also needs work. When `requestLocationUpdates` returns non-zero, the code calls `requireLocation()`. That probably just asks for location again and never loads anything, and it may keep retrying. Instead I reset `mPageNum` to 1 and call `getData(keyword)`, so posts load without a position. In `onDestroy` I need to remove the location updates before unregistering from EventBus. Otherwise the manager keeps a reference to a dead fragment and may call back into it.

The `finishRefresh`/`finishLoadMore` calls need no other changes. I still need to check that `getData` tolerates running before a location is known, and that post ids are never null. A null `openedItemId` could otherwise match a post whose id is null.

Tests should check that a null list on page 1 neither crashes nor leaves load-more enabled. An error on page 2 should keep the existing rows visible, and the next load-more should ask for page 2 again, after an error and after an exception alike. A praise event sent after a reload should update the row holding the opened post, or nothing if that post is gone. An event raised from one tab should leave an unrelated tab's rows alone. A failed location request should still load page 1.